The profile and registration screens, such as the read-only car-person screen and the station and company screens, look up each widget with `findViewById` and then cast the result explicitly to `EditText`, `TextView`, `ImageView`, `ImageButton` or `RelativeLayout`. These casts are redundant, because the lookup already returns the type of the field it is assigned to. They add clutter and lint warnings across many near-identical `initView` methods. The wanted outcome is that these lookups read cleanly with no casts, while every screen keeps behaving exactly as it does now.

Right now `initView` in `CarPersonOther` fetches about twenty views, and each fetch is written like `(EditText) this.findViewById(R.id.name)` or `(ImageView)this.findViewById(R.id.image3)`. After each lookup the code configures the widget. It fills it from `mRole`, disables it with `setEnabled(false)`, attaches `this` as the click listener on the three file-select text views and the submit view, hides `mSubmitLayout`, and loads five images through Glide. Each image URL is `mRole.getImgHeadPath()` joined directly to a relative path. None of that logic needs to change. The only thing I'm touching is the cast in front of each lookup.

The casts are now pointless because `findViewById` is generic in the platform and support APIs this project probably compiles against. It has the form `<T extends View> T findViewById(int)`, so the type is inferred from the field on the left. Lint flags the explicit cast as redundant. The same pattern appears in `Station`, `StationOther`, `Company` and other activities extending `HN_BaseActivity`, so I'll apply it uniformly. Then these near-identical activities stay consistent and the warnings go away everywhere, not just in one file.

One alternative is view binding or a binding library, which would remove `findViewById` entirely. That is a much bigger change: it touches layouts, build config and every field. A second option is a helper on `HN_BaseActivity`, but the generic lookup already gives what such a helper would. Dropping the casts is the smallest edit that meets the goal and keeps the diff reviewable line by line.

I need to confirm a few things about types. Inference relies on the declared field types. If some field were declared more loosely than its old cast, for example as `View`, then calls like `setText` would stop compiling, so the compiler will tell me. The opposite case is worse. If a field is declared more specifically than the actual widget in the layout, the failure moves from an explicit cast to an implicit one at the assignment, but it is still a `ClassCastException` at runtime in the same place. Behaviour is therefore unchanged either way. I should also make sure the project's `compileSdkVersion` is new enough that `findViewById` in `Activity` is generic. If it isn't, these assignments won't compile without the casts. With the project's version already in place, the casts can only go where they are actually redundant.

Several things stay exactly as they are: the order of lookups, the `this.` prefix in this file versus no prefix in `Station` and `StationOther`, the listener wiring, the disabled state of every field, the hidden submit layout, and the plain concatenation of the Glide URLs. I won't reformat the odd tab alignment on `mBackImage` beyond removing the cast, and I won't fix anything unrelated on the way.

No new behaviour needs testing, so a clean compile is the main check. A smoke test would still help. Open the car-person detail screen with a populated role and assert that each `EditText` shows the expected `mRole` value and is disabled, that the submit layout is `GONE`, and that the select views are disabled. That confirms each lookup still resolves to the right widget type after inference. The same quick check on the station and company screens covers the other files in this sweep.